The GUI screen tests each collect popup messages in their own ad hoc way: inline lists, per-class buffers, single-message waits. That duplicates code and can miss or ignore messages. Tests should share one way to wait for an expected number of messages and assert exactly those.

In the wireline level test I build a local ArrayList. I pass `Gui.waitFor` a lambda that adds whatever `Gui.takeMessages()` returns, then compare the list to "Unable to set Wireline Level.". The wait ends as soon as `addAll` reports a change, so it stops after the first batch of messages. The same pattern is copied into the common screens tests. The alignment and serial tools tests have their own buffers and helpers instead. That scatter is the problem. A per-class helper like `waitForMessage` also only checks that one expected text shows up, so extra popups slip through. The SNMPv3 reset confirmation is probably one of them.

I'll route everything through one shared `messages(count)` in `Components`. It waits for that many messages and returns them, so each call site becomes a single assertEquals. After this change, the `ArrayList` import here may be unused and needs a check. The tests should pin the exact message list and order, and they must fail if fewer messages arrive before the wait gives up.